Several screens need to react when a download finishes, a native app installs, or a hybrid app installs. The application keeps a list of status listeners, but nothing tells them that one of these three things changed. Listeners should hear about it from a single place, so every screen stays current.

LauncherApplication already keeps a list of StatusListener objects, and the code just above this spot removes listeners from it. What is missing is a way for the code doing the download or install work to tell all of them at once. The listener interface has three callbacks: onDownloadStatusChanged, onAppInstallStatusChanged and onHyBirdInstallStatusChanged. I keep that last name as it is, odd spelling included, because listeners elsewhere probably implement it. I am adding one notify method that takes an int kind, with public constants for download, app install and hybrid install, and calls the matching callback on each listener. I prefer one entry point over three separate notify methods, so callers only need the constant.

Any value other than the download and app-install constants falls through to the hybrid callback. Callers therefore have to pass one of the three constants. The code that does the downloads and installs probably still needs updating to call this method.

A test should register several listeners and check three things. Each kind reaches only its own callback. Every registered listener is called. A removed listener is not called.